The background call host has drifted out of step with the calling types it uses: the foreground-service start result, the call notification metadata and the React host manager. It probably no longer builds. It should build again against those types and keep the same behaviour: the same error fallback, notification text, state, mute and camera flags, and fail-fast startup.

Three spots in BackgroundCallHost depend on other code in the calling package. When the foreground service fails to start, the host clears activeId and raises started.errorCode, falling back to "foreground_service_failed" with an elvis operator. That only makes sense if errorCode can be null. It now looks like a non-null string, so an empty code has to be treated as missing, and ifBlank does that. The runtime-state update copies metadata with subtitle and camera. Those fields now appear to be called body and cameraEnabled. I keep the same values: "Звонок продолжается" when the phase is active and ready, "Подключаем звонок…" otherwise, plus the joining or active state and the muted flag.

In the headless start loop, manager.error no longer resolves as a property, so I call getError() instead. The loop still throws as soon as React reports a startup error and otherwise polls every 25 ms. I am adapting call sites, not moving the fallback into the service. A test should check that a blank error code still produces "foreground_service_failed" and that activeId is cleared.